The text view helpers in this file are hard to use from some callers. The precomputed-text helper can only be called as an extension on an AppCompatTextView, which is awkward for callers that want a plain static-style call. The expand/collapse animation listener also needs to build against Animator callbacks that take a non-null Animator. Both should work without changing behaviour.

Today setPrecomputedText is only an inline extension on a nullable AppCompatTextView. Callers that do not use extension syntax, such as Java code or binding expressions, have no clean way to reach it. The same need runs through the related utilities, several of which are getting plain function variants. I am adding a top-level setPrecomputedText(view, cs) that forwards to the extension. I give it @JvmName("setPrecomputedTextOf") so that its JVM signature stays apart from the extension, which compiles to the same static method shape. A nullable view simply passes through, because the extension already takes a nullable receiver.

In toggleExpandCollapse, the anonymous Animator.AnimatorListener overrides declare Animator? parameters. Against the current Animator API these parameters are non-null, so the overrides no longer match. I am switching all four callbacks to a non-null Animator and leaving their bodies as they are. A test should check that the forwarding call sets the text the same way the extension does, and that it handles a null view.